The gallery page controller no longer builds against the current engine API. Its constructor still takes the old action-executor type, which other command pages no longer use; they now take the view handler. Its loops still call the old row-enumeration method on data sources. The gallery page should compile and behave as before, drawing one entry per row with the same values and display text.

Right now GalleryPageController imports core.ActionExecutor and takes it as the executor argument, then hands it to the CommandPage super constructor. Other command pages, such as the map and list-view controllers, are moving to common.ViewHandler for that argument. So the CommandPage constructor probably expects a ViewHandler now, and I should check that before relying on it. The gallery's two loops get rows from dataSource.getRows(). One sets up the grid and the other lays out the images and lines. Data sources now expose enumerateRows() for that, which the other controllers switch to as well. The fix is a straight rename: swap the import and the constructor parameter type, and call enumerateRows() in both loops.

I don't want an adapter that wraps ViewHandler as an ActionExecutor, or a getRows() shim on DataSource. Either would keep two names for the same thing, and the sibling pages already use the new ones. The code inside the loops stays as it is. It still casts each element to Row, and Integer.valueOf still throws NumberFormatException when the value field isn't numeric. The thing to confirm is that enumerateRows() returns rows in the same order getRows() did, since the gallery lays items out by index i. A test should check that a gallery over a small data source gives one entry per row, in row order, with the right value and display text.